Toasts across the app go through a helper whose methods are named only `a` and `b`, so it is unclear at each call site how long a message stays on screen. The app should use the blankj utilcode ToastUtils with its readable short and long methods. Every existing message, including the ad-loading timeout and no-network notices, must keep its current duration.

Today AdUtils calls `ToastUtils.a(...)` for the "无网络连接！" notice and `ToastUtils.b(R.string.net_error)` when the reward-ad countdown runs out. Those names say nothing about duration. The same `a` call also appears in MainActivity, ProActivity, AddHobbyActivity, MonthView, ClickListener and DialogUtil. I read `a` as a short toast and `b` as a long one, so `a` becomes `showShort` and `b` becomes `showLong`. I keep that mapping exact rather than making every message short, so the timeout error keeps its longer display. The timeout toast still fires even if the ad reports a load failure later, and I leave that behaviour alone here.

In the app class, `ToastUtils.init(this)` becomes `Utils.init(this)`, because blankj initialises through `Utils`. Any remaining callers still need a look. blankj's ToastUtils draws its text in a custom view, so Robolectric's plain toast-text lookup can come back empty. The test base needs a helper that idles the looper and reads `android.R.id.message` from the toast's view. Tests should pin the exact text for both the no-network and timeout paths.